The parameters in ViewPagerAdapter have opaque names such as list, i2, obj and viewGroup. They do not say what each argument is for, and they differ from the names used by the PagerAdapter methods being overridden. Readers have to guess or look up the base class. Rename them to meaningful names without changing behaviour.

The adapter holds a list of views in data. instantiateItem adds the view at the given index to the container and returns that same view. destroyItem removes it again. isViewFromObject compares by identity. The logic is fine, but the parameter names (list, viewGroup, i2, obj) say nothing about their roles. I'm renaming them to views, container, position and object. Those match the vocabulary PagerAdapter itself uses, so the overrides read the same as the framework documentation.

This is purely a rename. Parameter names are not part of a Java method's call signature, so the overrides still bind and callers are unaffected. I'm leaving the public field data and the existing comments alone, because renaming the field could affect other code that reads it and that would need a look first. No behaviour changes, so no new test is strictly needed. If anything, an existing test should keep confirming that instantiateItem returns the same instance it adds and that isViewFromObject accepts it.